AppUtils is hard to read and maintain because it relies on helpers with unclear names for null checks, equality, blank-string tests and the "no matching branch" error. It also implements an interface whose single method is unrelated to the utilities. Some callers use the names isFragmentShown, navigationBarHasBackStackEntryNamed and localizedCountryName, but AppUtils does not provide them. The class should use the standard Kotlin runtime equivalents, drop the unrelated interface, and answer to those caller-facing names. Its fragment, navigation, dp-conversion and result-mapping behaviour must stay exactly as it is.

AppUtils currently implements o1_2. Its only override, a(), reads q1_2.b into a local it never uses and returns ba_2.q.a().l(). None of the fragment, navigation or dp helpers touch it. Throughout the class, null checks go through k0_2.e and k0_2.f, equality through k0_2.b, and the blank test in findNavHostFragment through j_2.v. mapResult takes an l_2 and throws k8.g_2 for unknown subtypes. The static app_navigationHandler_dataSource is typed as g9.h0_2. These names are unclear. From how they are used, they probably correspond to the Kotlin Intrinsics checks, StringsKt.isBlank, Function1, NoWhenBranchMatchedException and a coroutine scope. The doc comment on mapResult even names k8.g_2 as the thrown type, which tells a reader nothing.

The real need is readability plus a few missing entry points that callers look for. My plan is to swap each opaque helper for its Kotlin runtime counterpart. That means Intrinsics.checkNotNullParameter for parameters, checkNotNullExpressionValue for values returned from getResources() and getFragments(), and areEqual for the back-stack name and fragment tag comparisons. findNavHostFragment will use StringsKt.isBlank, and mapResult will take a Function1 and throw NoWhenBranchMatchedException, with its comment updated to match. The argument labels passed to the checks ("resources", "fragments", "$this$dp2Px", "<this>", "transform") stay the same. The companion helper class being tidied alongside makes the same kind of swap, so the two will read alike.

I also drop the o1_2 implementation and its a() method. That method has nothing to do with this class, and keeping it would tie AppUtils to types I am removing elsewhere. I could have renamed hasFragmentWithTag and hasBackStackEntryNamed to the names callers expect. Instead I add isFragmentShown and navigationBarHasBackStackEntryNamed as thin delegates, so existing callers of the original names keep compiling. localizedCountryName forwards to app.common.AppHelpers2.localizedCountryName. I still need to confirm that class and method exist with a (Context, String, String) signature returning String.

A few edge cases matter. The areEqual comparisons must treat a null tag against a null argument the same way the old check did, so the hasFragmentWithTag and isFragmentShown results are unchanged when a fragment has no tag. findNavHostFragment keeps its null guard before isBlank. It still walks backwards, so the last NavHostFragment with a non-blank tag wins. mapResult still passes ErrorEvent through untouched and wraps transformed Success values in a new Success.

Some places outside this class need a look. Changing app_navigationHandler_dataSource to kotlinx.coroutines.CoroutineScope means every writer and reader of that field must supply or expect that type. Anything that treats AppUtils.instance as an o1_2 will stop compiling once the interface goes, so I need to search for such uses. Callers that pass an l_2 to mapResult will now have to pass a Function1.

Tests should pin down the behaviour I mean to keep. For the dp helpers, dpToPxFloat at density 2.5 turns 8 into 20.0, and dpToPxInt truncates 3dp at density 1.5 to 4. isFragmentShown and navigationBarHasBackStackEntryNamed should return exactly what their delegates return, including a fragment with a null tag and an empty back stack. findNavHostFragment should skip NavHostFragments whose tag is null or whitespace-only and return the last qualifying one. mapResult should transform Success, return the same ErrorEvent instance, and throw NoWhenBranchMatchedException for any other ActionEvent subtype. localizedCountryName should return whatever AppHelpers2 produces for the same arguments.